InteractionAdapter, which lays out ModelItem icons as square cells of itemWidth pixels, currently extends the shared task-list base adapter. That ties it to task-list code it has no real need for. It should stand as a plain RecyclerView adapter that keeps its current behaviour.

InteractionAdapter extends BaseListAdapter from app.tasks. It already imports RecyclerView.ViewHolder and keeps its own itemWidth and items list, so it appears to carry most of its own state. Inheriting from a task-list base couples the editor's icon grid to the tasks package. Any change to BaseListAdapter could quietly alter how these icon cells behave. I want the class to extend RecyclerView.Adapter<ViewHolder> directly, using the ViewHolder it already imports, and to drop the BaseListAdapter import.

The risk is whatever BaseListAdapter supplied. It may implement getItemCount, onCreateViewHolder or onBindViewHolder, or provide helpers that this class calls. I still need to check what it defines and make sure InteractionAdapter implements the required abstract methods itself, with getItemCount probably backed by items. I also need to check callers that pass this adapter around typed as BaseListAdapter. A test should confirm the item count matches the items list and each bound cell is square at itemWidth.